The health tips FAQ screen and several other account and help screens declare their view bindings without saying which layout view each one means. Their tab bar, pager and list cannot be bound to the layout. Each binding should name its view so the screens render and work.

In NewWatsonFAQFragment the three fields are TabLayout, ViewPager and RecyclerView. Each has a bare @Bind with no id, so the binder has no layout view to tie it to. The fix is to give each one its resource id: R.id.tab_layout, R.id.viewpager and R.id.recycler_view. Matching ids by field name would not work in general. Elsewhere the field names and ids differ, for example the language field is bound to R.id.language_picker. I still need to check that these three ids exist in this fragment's layout.

The same bare-binding problem affects the registration and forgot-password screens, so they get ids too. The shared BaseFragment gains the helper methods those screens call. Here I also add an empty private initViews with a note that the layout and onCreateView already cover setup. A test should inflate the fragment and assert that tabLayout, viewPager and recyclerView are non-null after binding.